The camera control socket always connects to one fixed address. A camera that sits at any other address on the WiFi cannot be controlled, even though the preview stream can now follow a configured server address. The control connection should use the same stored server address. The asynchronous connect should also report success with the code that its callers expect, so a working connection is recognised.

Both connect paths in MoSocketManager build the SocketClient from InetAddress.getByName("192.168.43.1"): the threaded connect(callback) and the synchronous connectImpl(). The RTSP preview in RemotePreviewActivity is moving to SPUtil.getServerIP(this) in the same effort. So the control socket and the video stream could end up pointing at different hosts. I resolve the address from SPUtil.getServerIP(AppContext.getInstance()) in both places. Using the application context means these methods need no Context parameter and work from the background thread. Port 6789 stays fixed here. Only the host becomes configurable, which matches what the stored setting offers for the socket.

The threaded connect also passes 0 to the callback on success. It should pass 1 and keep -1 for failure, and I update the Javadoc to match. I still need to check every IMoSocketCallback implementation, because anything still testing for 0 would break. I also need to confirm what SPUtil.getServerIP returns when nothing is stored. It should probably fall back to the usual camera address, not an empty string. A bad value throws from getByName inside the try block, so it should come back as -1. A test should check that the client connects to the stored IP on 6789, that success reports 1, and that an unresolvable address reports -1.